The YouTube player screen misbehaves with some links and failures. A short link that carries a query after the id, such as a timestamp, yields a wrong video id. When the player fails to initialize, no error dialog ever appears. The id-extraction pattern also fails to recognise some percent-encoded embed links. Videos should load from these links, and users should see why playback failed.

Right now, in the fallback branch of the player activity, the id is whatever follows the last "/". For "youtu.be/abcdefghijk?t=1" that gives "abcdefghijk?t=1", which the player rejects. I'll split that last segment on "?" and keep the first part. The other branch takes a fixed eleven characters after its match, so this fix probably only concerns the slash branch. In the initialization-failure callback, getErrorDialog builds a dialog but nothing shows it. Calling show() on it fixes that. It probably still needs a look whether getErrorDialog can return null for some results, since show() would then throw. The extraction method's lookbehind has the alternative "embed%\u200c\u200b2F", with two invisible characters between "%" and "2F". A real percent-encoded URL never contains them, so that alternative never matches. I'll replace it with a plain "embed%2F", the same shape as the neighbouring "%2Fvideos%2F" and "youtu.be%2F" alternatives.

A test should check that a short link with "?t=1" yields the bare eleven-character id, and that a plain short link still works. It should also check that a URL with "embed%2F" followed by an id gives that id from the pattern method. The dialog call is hard to unit test. On a device I'd check that the dialog actually appears when initialization fails.